The conversations screen in the cash flow coach UI does not compile against the current Lumen design system components. The top app bar scaffold, its action item, the list item and the section header are all called with parameter names these components no longer accept. The icon lookup uses an accessor that no longer exists. SectionHeader is used without being imported. The screen needs to build again with its behaviour unchanged: the title, back navigation, the "New conversation" add action, both section headers, the empty-state rows and tapping a conversation should all work as before.

Right now ConversationsScreen wraps its content in DefaultTopAppBarScaffold. It passes navigateBack and navBarActionItems, and navBarActionItems is a plain listOf holding one NavBarActionItem. That item is built with icon = LumenIcon.Add.getSize24(), plus onClick and iconDescription. Further down, ConversationsScreenContent calls SectionHeader(title = ...) for the active and recent sections, but SectionHeader is never imported in this file. ConversationItemView calls NavigationListItem with title and dateTime. Every one of these call sites follows an older shape of the Lumen API, so the file fails to compile.

The fix is to rename the arguments to what the components now expect. On the scaffold, navigateBack becomes onBackClicked and navBarActionItems becomes actions. On NavBarActionItem, onClick becomes onClickAction and iconDescription becomes contentDescription. The icon is read through the size24 property instead of getSize24(). SectionHeader takes heading instead of title. NavigationListItem takes label and description, and its onClick stays as it is. I'll add the import for com.fenletra.lumen.sectionheader.SectionHeader. I'm assuming the scaffold's actions parameter now requires an immutable list, since Compose components in this library probably declare ImmutableList for stability. So I'll build it with persistentListOf from kotlinx.collections.immutable. That dependency still needs checking in the module's build file.

The section header and empty-state strings also change source. They currently come through ResourceIds.string. I'll read them from the module's own R class (com.fenletra.businesscashflowcoach.ui.R), which probably means those four conversation-section strings live in this module and ResourceIds doesn't expose them. The screen title keeps using ResourceIds.string.cash_flow_coach_conversations_screen_title, so ResourceIds stays imported. One alternative would be to add the missing entries to ResourceIds. But this file is the only one changing, and R resolves them directly, so I'm going with R. It's worth confirming that the string names exist under R with exactly these identifiers.

Mapping title to label and dateTime to description in NavigationListItem is a guess about meaning. Label is the primary text and description the secondary line. That matches how the row was laid out before: the last message on top, the date underneath. The empty-state rows pass an empty lastUpdatedDate, so description gets an empty string. I should check that the component doesn't render an awkward blank second line or extra spacing when description is empty. Whatever it does there was presumably true of dateTime before too.

The content description "New conversation" stays a hard-coded string. Moving it into resources would be a nice follow-up, but it's outside the scope of getting this to build. The dividers after each row, the loading spinner and the event wiring all remain as they are.

For tests, a compose UI test should check a few things. The top bar shows the title. A node with content description "New conversation" exists, and clicking it sends StartNewConversation to the view model. The back affordance calls navigateBack. Both section headings render their string resources. An empty section shows its empty-state text. Tapping a conversation row emits ConversationSelected with that row's conversationId. Beyond that, a successful compile of the module is the main check here.